The base fragment and activity classes extend in-house compat bases (CompatFragment, BaseCompatFragment, BaseCompatActivity) and use api.UserManager and api.ApiUrls. The base layer should move onto the Fragmentation library's SupportFragment and SupportActivity, with user state and headers taken from the app.config helpers.

BaseSimpleFragment extends fragment.CompatFragment and clears the logged-in user through api.UserManager.setUser(null) in its logout path. The same path also cancels OkGo requests, finishes all BaseActivity instances, blanks gz_seller_id and navigates to SplashActivity. The sibling bases are being moved to me.yokeyword.fragmentation's SupportFragment and SupportActivity, and to app.config.UserPrefs and ApiHelper. If BaseSimpleFragment stays on the old types, the hierarchy is split: BaseFragment's switchFragment and addFragments take SupportFragment, so a fragment built on this base would probably not fit those signatures.

The fix here is narrow. I change the superclass to SupportFragment and replace UserManager.setUser(null) with UserPrefs.setUser(null), leaving the rest of the logout flow alone. I still need to check whether SupportFragment exposes anything that collides with members of this class, such as the public activity field. I also need to check that UserPrefs.setUser(null) clears the stored user the way the old call did. A test should show that logout from this fragment still leaves no user and lands on SplashActivity.